In LoadMediaList, the static flag that records whether the media list has already been fetched is named `havList`, which is a misspelling of "has". This makes the code harder to read and search. Rename it to a clear, correctly spelled name without changing behavior.

The class keeps a private static volatile boolean, currently `havList`, that starts false. `loadData` checks it and only issues the HTTP GET to `PropertiesUtils.mediaUrl()` while it is still false. `setMedias` sets it to true when a list arrives, after clearing the queue and before refilling it or falling back to the default image. The only problem is the name: "hav" reads like a typo and hides what the flag means. Renaming it to `hasList` keeps the same type, modifiers, initial value and semantics.

Because the field is private, every reference should be inside this class: the guard in `loadData`, the declaration, and the assignment in `setMedias`. I'll still search the project for the old name in case it appears elsewhere, for example through reflection or in a comment. No behavior changes, so no new test is needed. Any existing check that the list is fetched only once and not again after `setMedias` should still pass.